In the shop sticker group list, a sticker group with no store preview value (null) goes down the remote URL loading path, which probably fails or crashes when the row binds. A missing preview should instead be handled quietly so the list keeps working.

When binding a row, the adapter reads getStorePreviewAssetsOrUrl() and picks between two Glide calls. Values starting with "file:" load directly as a path. Everything else, including null because of the explicit null guard, gets wrapped in new GlideUrl(...) and also used as a signature with Headers.DEFAULT. Wrapping null in GlideUrl is probably the problem: it likely rejects an empty or null URL and throws during bind. Plain Glide load(null) should probably just clear the target or show whatever fallback is configured.

The smallest fix is to flip the condition so null joins the path branch: null or a "file:" prefix loads directly, and only real strings get wrapped. I prefer this to an early return, because going through Glide still clears an old image in a recycled ImageView. The comment above the expression has to say that null now takes the path branch. A test should bind a group with a null preview and check that nothing throws. It should also check that "file:" values and remote URLs still go to their usual branches.